Several RecyclerView adapters name their backing lists `arrAlphabet`, even when the list holds names, scores or menu entries. The blanks adapter's list holds names. These misleading names make the adapters harder to read and maintain. Each list should have a name that matches what it holds.

RecyclerBlanksAdapter takes an `ArrayList<String>` in a constructor property called `arrAlphabet`. It binds `arrAlphabet[position]` into `txtblank` and returns `arrAlphabet.size` from getItemCount. The list is not an alphabet, so the name probably comes from reusing adapter code across screens. The same leftover shows up in RecyclerResultAdapter and RecyclerMainMenuAdapter. I'm renaming the property to `arrNames` here and giving the sibling adapters names that match their content. This is purely a rename. Binding and item count behave exactly as before.

The property is a public `val`, so external code could read `arrAlphabet` on an adapter instance. Callers that pass the list positionally still compile. Any call site using a named argument or reading the property directly still needs a look. Existing UI or adapter tests should pass unchanged. A simple check is that getItemCount equals the input list size and each row shows the string at its position.